The chat tests in Robolectric only go as far as a single user signing in and adding someone once. They never start the app the way a real user does, through the terms screen, and they cannot switch between users. They also cannot get at a particular message view to interact with it. As a result, friendship from both sides, the blacklist, a sent message and its copy menu, and saved chat settings are all untested. I want tests that walk these journeys like a user would. Each test should also leave no chat state behind for the next one.

Users today can register an account through UserApiImpl and sign in through LoginFragment by typing into the login screen. A test builds its AppHost with a bare new AppHost(). No helper opens the launcher and accepts the terms first. No helper signs a user out. The only view query is shows, which answers true or false. So a test can check that a text is on screen, but it cannot long-press the message bubble that holds that text.

I will add a start helper that launches AppHost.LAUNCHER, taps agree and waits for the main screen. The new tests then begin from the same place a user does.

I will also add a signOut helper. It opens MySettingActivity and taps app_logout, so one host can switch between alice and bob. The mutual-friends test needs that switch.

For finding views, I am replacing the boolean walk with find, which returns the first visible TextView whose text matches, or null. shows then becomes a thin wrapper over find, so existing callers see no difference. The traversal stays depth-first, and it still skips any subtree whose view is not VISIBLE. A conversation test can long-click the found view, or climb to a parent that accepts the long click.

The XMPP client is held statically in XmppClient.instance and XmppClient.currentJid. It probably outlives the Application that Robolectric rebuilds for each test. A later test could then reuse a connection tied to the previous user. I am adding forgetChat, which clears both fields, and tests that sign in to chat will call it from @After. Clearing the fields is simpler than trying to shut the client down cleanly in tests.

The tests need to check several things:
- the contacts list shows a friend only after both users have added each other;
- a blocked user appears in the blacklist;
- a sent text is displayed;
- copying the text from its menu puts it on the clipboard;
- notice and do-not-disturb switches keep their state when their pages are reopened.